SureDialog's callback interface is empty, so a caller that opens the logout confirmation cannot react when the user confirms or cancels. Its background drawable also comes through an unclear helper, not the standard AndroidX resource lookup. The dialog should report confirm and cancel to its owner and load its background the usual way.

Today SureDialog declares SureDialogCallback with no methods, so whatever the confirm and cancel buttons are wired to has no contract to call. A logout confirmation needs two outcomes: confirm means log out, and anything else means cancel. I'll give the interface logout() and onCancel(). The implementers, probably the screen that shows this dialog plus any listener classes, still need a look so they implement both methods.

getBackgroundDrawable currently goes through b.b.b.a.a_2.c, a helper whose meaning is unclear. It loads shape_white_radius for the context, which is what AppCompatResources.getDrawable does, so I'll call that and add the import. AgreementDialog and ProblemDialog use the same pattern, so I'll switch them the same way to keep things consistent. BaseDialog sets the window background only when the drawable is non-null, so a null drawable is skipped quietly. A test should check that confirm calls logout(), cancel calls onCancel(), and that the dialog still shows with its rounded white background.